The battle code is hard to follow because many names say something other than what the code does. The routine that hands out gold, experience and job points after a fight is named as if it advanced a turn. The per-slot experience table, the monster gold and experience fields, the summon checks, the group masks, the flee rate and the log animation timer all carry misleading names. There is also an unused random-number local and its import. I want every name to match the existing comments and behaviour, with gameplay left exactly as it is, so the next person can read the code safely.

The comments in this class already say what each piece does, but the identifiers contradict them. advanceTurn is documented as ending a battle and handing out rewards. actionPower is documented as per-slot experience gains. canUseSkill decides whether one more monster of a given id may join, and countAffordable counts how many could still join. lastTickTime is set when a log row starts sliding and read back to clamp the 160 ms slide. Game.commands holds one bit mask per monster group. Anyone reading a call site has to open the body to learn that the name is wrong, and that is where mistakes creep in.

The fix is a pure rename with no change in logic. advanceTurn becomes awardVictory, actionPower becomes expGains, canUseSkill and countAffordable become canSummon and countSummonable, and lastTickTime becomes logSlideStart. In the reward loop, Monster.levelCap is clearly the gold reward, since it feeds totalReward, and levelBase is the experience reward, since it feeds expSum. So they become goldReward and expReward. behaviorType is only read as a flee percentage roll, so it becomes fleeRate. count is used as the upper bound of the move roll on map 175, so it becomes moveWeightTotal. Game.endBattle is reached when the queue hits -1 and counts the round up, so it really ends a round and becomes endRound. On the level-up page, PlayerCharacter.savedMaxHp and savedMaxMp are compared against a baseline, so baseMaxHp and baseMaxMp fit. The local baseMaxHp there would then clash in meaning, so I call it oldMaxHp.

One subtle case is aliveCount. The comment says every monster slot with a positive unitId counts, dead or alive. Calling it "alive" is plainly wrong, so monsterCount is more honest. This value feeds both the job-point formula, 2 plus the count and capped at 5, and the boolean return. Neither expression changes, only the variable name. The unused Random local inside the bestiary flag block is never read. Removing it and the import has no effect, since the shared generator is reached through GameUtils anyway.

I considered leaving the old names and relying on comments, or adding deprecated aliases that forward to new ones. Comments are already there and did not prevent confusion. Aliases would double the public surface of fields like arrays, where an alias cannot even stay in sync cleanly for a reassigned long such as logSlideStart. A straight rename across the project is simpler.

The rename must land everywhere at once. Game refers to canUseSkill, advanceTurn, actionPower, commands and its own endBattle. Monster declares count, levelBase, levelCap and behaviorType and assigns them on load. PlayerCharacter declares savedMaxHp and savedMaxMp. Other files probably still read these fields, for example wherever the saved max values are written or the result pages are drawn, and they need a look so the build stays green. Comment text that names the old identifiers, such as the queue doc and the aiMode summon comment, should be updated too, so nothing points at names that no longer exist.

Since behaviour must not change, the test is equivalence. A fight with a fixed seed should produce the same totalReward, the same per-slot expGains, the same job points (3 for one monster, 5 for three or more) and the same return value as before. awardVictory must still return true only when some monster slot had a positive id. Summon decisions and the log slide timing should also match the old code run for run.